Only the sign-in tests reset the app's process-wide state, meaning the logon name and the current account, before each test. Every other job test inherits whatever an earlier test left behind, so results depend on run order. Each test should start from a clean state, the way a fresh process does.

SignInTest has a @Before, freshProcess, that clears App.logonName and sets AccountStore's current account to null. Because the reset lives in that subclass, other JobTest subclasses such as the consumption and payments tests never run it. With Robolectric those static values can outlive a single test, so a signed-in account or a logon name from an earlier test probably carries over into the next one. The reset belongs in JobTest's own setup, right after the backend reset and the fake keystore install. Once it is there, SignInTest's hook, its imports, and the wording in its doc comment go. PhoneViewModelApiTest does not extend JobTest, so it needs its own AccountStore reset before it starts its server.

While I'm working in JobTest, I'll move ConsumptionTest's pickRange helper there too. That way the payments history test can type a range into the picker instead of reaching into MaterialDatePicker's private dateSelector. Its filter check then follows from the newest payment's date rather than a fixed day.